When the travel note screen is recreated, for example after the device is rotated, a second travel note page is stacked on top of the restored one. The screen should show exactly one travel note page after recreation, just as it does on first launch.

Right now initFragment in TravelNoteActivity looks up a MainFragment and loads a fresh TravelNoteFragment into layout_travel_note_root whenever none is found. This activity never hosts a MainFragment, so the lookup always comes back null. After a configuration change the fragment manager restores the old TravelNoteFragment, and then initFragment adds another one over it. The guard checks the wrong class, probably copied from another activity. MessageCenterActivity has the same mistake and needs the matching fix. There it should look up MessageCenterFragment and assign the result to messageFragment, so onNewIntent still has a target after a restore.

The fix is to look up the fragment this activity actually loads, TravelNoteFragment, and load a new one only when that lookup is null. Once nothing refers to MainFragment, its import goes too. I will correct the doc comment to match. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the support fragment manager holds exactly one TravelNoteFragment.